Several classes read JournalApp.isDebug into a local variable that nothing ever uses, and each of them imports JournalApp for that read alone. DeleteCacheFileTask is one of these. The dead locals and stray imports should go, so the code is easier to read and these classes no longer depend on JournalApp for no reason.

In DeleteCacheFileTask.invoke, right after the MediaFileHelper.INSTANCE.getClass() call, the code assigns JournalApp.isDebug to a local named isDebug and never reads it. The next lines go straight to AppContextHolder.appContext.getFilesDir() and the MediaCopyRoot folder. That read is the only reason the class imports JournalApp. JournalPreferences.getActivityTypeSortIds, the AppSettings static initializer and MarkDbInitializedTask.invoke follow the same pattern, so I am cleaning all four together. I could route the value into logging or gate on it, but nothing here branches on debug, so deleting it is the honest fix.

Reading a static boolean has no side effects unless it triggers loading of JournalApp. Whether anything relies on that loading order probably needs a quick look, though the other accesses in these methods appear independent. Deletion behaviour, the log line and the preference defaults should stay unchanged, so existing tests ought to pass as they are. A compile check would confirm that no other use of the import remains.